The progress bar and progress ring look flat when no explicit colour is given. The bar is a single-colour fill over the track, and the ring's arc is one solid colour that jumps straight to the new value whenever the fraction changes. With theme colours, both should look more finished. The bar's fill should be a gradient from the primary colour to its hover shade over the track. The ring's arc should sweep from primary through accent, and its progress should follow fraction changes instead of snapping. Explicitly coloured bars and rings should keep their current look.

Today the linear bar is a Box clipped to a rounded shape with a `colors.surfaceVariant` background. Inside it sits a second Box sized with `fillMaxWidth(fraction.coerceIn(0f, 1f))`, which is the fill. The ring keeps the clamped fraction in `rememberUpdatedState` and hands it to `app.tutor.ui.ProgressRing` with `track` and `fill`, where `fill` is `colorOr(color, colors.primary)`. Each new fraction is drawn as it is, so the arc jumps. Both components are solid-coloured whether or not the caller chose a colour. A `color` of `0L` seems to mean "use the theme", which is where the new look belongs.

For the bar, I branch on `color == 0L` and return early, leaving the existing path untouched for explicit colours. I take the theme's colour tokens from `app.theme.AppTheme.colorTokens.current`. That value needs a cast to `BelteDexColors`, and I still need to check that every theme provides that type, because otherwise the cast fails at runtime. The drawing happens in `drawBehind` using `app.tutor.ui.MasteryBarDraw`, built from `tokens.surfaceVariant`, the tokens, and a `rememberUpdatedState` of the clamped fraction. The draw object is remembered only on `tokens`, so a fraction change updates the state without rebuilding the drawer. I could nest a gradient Box inside the track the way the current fill works, but a single draw pass keeps the track and the gradient in one place.

For the ring, progress becomes a `mutableFloatStateOf(0f)`. A `LaunchedEffect` keyed on `fraction` runs `app.tutor.ui.AnimationCoroutine(fraction, progress, null, 0)`, which probably moves the state toward the clamped value over time rather than setting it at once. This means the ring starts at zero on first composition, and that is intended. Explicit colours keep `ProgressRing` but now read the same animated state, so they stop snapping too. With theme colours, `app.tutor.ui.ArcProgressDrawer` gets the stroke width, `track.value.toLong()`, `colors`, and the progress state. `colors` joins the `remember` keys so a theme switch rebuilds the drawer. `ArcProgressDrawer` takes `strokeWidth` as a raw float, while `ProgressRing` takes `.dp`. I need to confirm the drawer converts it itself.

Tests should check several things. A bar with `color == 0L` draws the gradient fill. An explicitly coloured bar still draws its solid fill. Fractions below 0 or above 1 stay clamped on both components. The ring starts at 0 and settles at the clamped fraction. When the fraction changes, the effect restarts and the ring moves to the new value. A theme change redraws the ring in the new colours.